In the video player, sharing a video opens the system share sheet as expected. If the stored record for that video changes afterwards, a second share sheet pops up uninvited. That happens, for example, when the details screen saves the title that came back from the server. A share action should open exactly one chooser, no matter what later happens to the record. Errors during that lookup should reach the user instead of being dropped.

In RumbleVideoPlayerActivity, showDeleteOptions subscribes to videosRepository.observeMediaFile for the current URI and builds the share chooser inside that Consumer. observeMediaFile is probably a live query that emits again each time the row changes. The subscription is never limited to one value, so every later write to the row runs the share branch again and starts another chooser. VideoDetailsPresenter hands the remote title and description back to the view to store, so it can trigger this. I will add firstElement() to the stream. That way a single user action gets a single snapshot. I don't want to dispose the subscription by hand inside the callback or add a flag. The subscribe call also has no error handler, so I will pass one that calls showError. In VideoDetailsPresenter, the observeMediaFile subscription also lacks an error consumer, and I'll give it StackTraceLogger.

For the test, I'll extend the existing share case in RumbleVideoPlayerTest. After the first chooser has been taken, I get a mediaFileDao by injecting a VideoDetailsActivity through the app component. Then I call updateTitleAndDescription for id 11 on a background thread and join it. The test must show that no further activity gets started. I will poll peekNextStartedActivity with waitFor and assert that the poll fails to find one. The rest of the test, which opens the stats screen, should keep working after that.